In Tutorial, the private helper that positions the guide man sprites is named setGuideMainSpritesPositions, a typo for "Man". It sits beside loadGuideManSprites and initGuideManSprites and reads as if it concerns some "main" sprite. The name should match the guide man naming so the code is clearer to read and search.

The helper places guideMan at the lower-right area, using MainLogic.width and MainLogic.height together with the sprite's own width and height, and then places guideManMouth relative to it. It is called from initGuideManSprites after loadGuideManSprites, and from the TUTORIAL_TYPE_MEDIUM case after the paper frame is positioned. The only problem is the name. "Main" looks like a slip for "Man", since the sibling methods are named GuideMan and the sprites it positions are guideMan and guideManMouth. Someone grepping for GuideMan would miss this method, and a reader could think it handles a different sprite.

The rename is purely mechanical: rename the declaration and its two call sites, with no change in behaviour. Because the method is private, nothing outside this class should reference it, so no other file needs editing. I'll still search the project for the old spelling in case something refers to it by reflection or in a comment. No new test is needed. Existing behaviour stays the same, and the build succeeding is the real check.